The effect image and project list has three problems. When load-more fails, the next pull skips a page, and the footer seems to stay stuck loading. If you open one filter tab, then another, then the first again, the options panel closes instead of showing that tab's options. A response that comes back without data crashes the screen instead of showing no items. Retrying after a failure should bring the missing page exactly once, and each filter tab should open whenever it is tapped while closed. The new-user coupon list and the goods list have the same paging and tab problems.

Today each filter tab handler checks its own slot in conditionFlag. If the slot is true, it hides the options container. Otherwise it sets only that slot, shows the container and switches the top filter. The field comment says at most one flag is true because every tab click resets the UI first, but nothing in these handlers clears the other slots. Suppose I open system, then house type, then system again. Slot 0 is still true, so the third click takes the hide branch even though the panel is showing house type. Whatever hideOptionsContainer does to the flags still needs a look, but it is probably not called on a tab switch. The simplest fix is for a tab that opens the panel to replace the whole array, with only its own slot set. That keeps the "at most one open" invariant local to the handler. I'll correct the comment to say exactly that.

For paging, onLoadMore increments page before calling getList(false). In both request callbacks, the onError load-more branch only calls mGridAdapter.loadMoreFail(). The page number is never restored, so a retry asks for page+1 and one page of items is silently lost. The refresh layout also never gets finishLoadMore on failure. On success it presumably does, through setData or elsewhere, which I should confirm. So the footer can stay in its loading state. I'll decrement page and call refreshLayout.finishLoadMore() next to loadMoreFail in both callbacks. I could instead increment page only on success. But the request already builds its URL from the current page, and changing that ordering would touch every caller, while a rollback on error is a small change. I'll update the comment in onLoadMore to say the page is rolled back.

Each onSuccess reads response.body().data.getList() unconditionally. The ok == 1 branch guards the filter lists, but the item list is read regardless, so a body without data throws. I'll read the list as null when data is null and pass that to setData. I need to check that setData treats a null list as empty. It probably does, given how it ends paging when a page comes back short, but that is worth verifying. I'll rewrite the comment above the ok check to state that a missing data counts as no items.

Both list requests in this file share the same paging and null-data paths, so they get identical treatment. The same mistakes exist elsewhere. XinrenListActivity's onError needs the same page-- and finishLoadMore, plus matching comments. GoodsListActivity's three tab handlers need the same whole-array reset. I'll apply those alongside.

One edge case is a failure on the very first load-more. Rolling page back just returns it to the page already shown, which is correct. Refresh failures do not touch page, and onRefresh presumably resets it anyway. Another edge case is a rapid double pull while a request is in flight. That would still double-increment before either returns. The adapter's loading state should prevent it, so I'm leaving it alone.

Tests should pin down the observable outcomes. For the effect images, load the first page, go offline, pull up, go back online, and pull up again. The adapter should then hold the first page plus exactly the next page's items, with nothing skipped and nothing duplicated. The same scenario applies to the new-user coupons. For the tabs, click system, house type, then system. The options panel should be visible and the system fragment attached.